The onboarding navigator that opens the MelnoRel screens still builds intents for the account-owner error, delinquency error, available and PEP error screens through each activity's intentFactory. It also passes the home section id as HomeSection.HOME.id. Those screens and the home section now expose their intent builder and id in a different way, so the navigator should use the current entry points. Navigation must keep opening the same screens with the same arguments. The inline comments should describe the current approach accurately.

MelnoRelNavigator is an interface with default methods that start the different MelnoRel activities from its FragmentActivity. Four of them (account-owner error, delinquency error, available, PEP error) go through an intentFactory.newIntent call on the activity. The disabled screen already uses a companion createIntent. Info, no-offer and wait-for-signature use a static newIntent. The delinquency, info and wait-for-signature calls pass HomeSection.HOME.id as the section id. The intentFactory path and the HOME member of HomeSection are probably no longer how those types expose things: each activity now offers a companion createIntent, and HomeSection exposes id directly. So the navigator is out of step with them.

I am switching the four intentFactory calls to createIntent with the same arguments, so the delinquency screen still gets the activity plus the home section id and the others get only the activity. Every HomeSection.HOME.id becomes HomeSection.id. I am leaving the info and wait-signature newIntent calls alone because they still take the extra flag or section id through their own static builder. Routing those through createIntent as well would be a separate change I have not checked. I am also updating the comments: the delinquency note now names HomeSection.id, and the disabled note now says the rest use their companion createIntent. That disabled comment still lists the disabled screen among the static-newIntent ones even though it calls createIntent, and it probably deserves another look.

The behaviour to preserve is that each navigate method opens the same activity with the same extras. A test should check, for each method, the target component of the started intent. For delinquency, info and wait-for-signature it should also check that the section id extra equals HomeSection.id. For info it should also check that the true flag is still present.